The settings screen activity doesn't compile. It still calls members with unclear short names, such as `e`, `z()` and `f()`, in place of the real lifecycle and action-bar APIs. It also refers to a dismiss observer and a recycler binding field that no longer line up with the current binding class and adapter package. I want it to build again and behave as before: a transparent status bar, the action bar hidden, the setting list filled, and the close button going back.

Right now `bindViewModel` subscribes to `dismissEvent` through `e(...)` with a `SettingDismissObserver`. In `onCreate` the activity gets the action bar through `z()` and hides it with `f()`, and reads the list from `binding.recyclerSetting`. None of these line up with what the surrounding code now exposes. The binding class holds a `listsetting` field. The back-navigation observer is `SettingBackListener` in `setting.adapter`, and it now implements `Observer<Any?>`. `SettingViewModel.dismissEvent` is becoming a `SingleLiveEvent<Any?>` that the close click sets to null. So I'll switch to `observe(this, SettingBackListener<Any?>(this))`, `supportActionBar` with `hide()`, and `binding.listsetting`. The sibling shader and stabilizing settings activities get the same treatment, so the screens stay consistent.

The nullable type parameter matters here, and it's not cosmetic. The close listener posts null, so an observer typed on non-null `Any` could fail on that value. Keeping the event, the observer and its type argument all on `Any?` means the null emission reaches `onChanged` and triggers `onBackPressed`. I'm keeping the null check around `supportActionBar`, since a theme may have no action bar. A test should pin down that tapping close finishes the activity the way the back key does. It should also confirm the list adapter gets attached and the toolbar still gets its status-bar top margin.